The pad login dialog reads its login-help switch from the old build flags class, while the sign-in screens' switches are being gathered in one feature config class. The dialog's help link should follow the same shared switch the phone login's help icon uses, so one setting controls both.

Right now PadLoginDialogActivity imports app.build.config.FeatureFlags. After bindBaseListeners() it shows or hides loginHelp from FeatureFlags.SHOW_LOGIN_HELP. The new app.feature.config.FeatureConfig class says it holds the build-time switches of the sign-in screens. It declares SHOW_LOGIN_HELP as a Boolean set to TRUE, and its comment names both the phone login field's help icon and the pad login dialog's help link. So the dialog should read from there. Keeping FeatureFlags here would leave two sources for one setting, and they could drift apart. I swap the import and the reference and nothing else. The field is still a boxed Boolean, so the existing booleanValue() call stays valid and the VISIBLE/GONE logic does not change.

Other code that still uses FeatureFlags, including the phone login help icon, probably needs the same switch and still needs a look. Whether FeatureFlags can then be deleted also needs checking. A test should pin that loginHelp is VISIBLE when the shared flag is true and GONE when it is false. Its click listener should stay set either way.